Several UI calls pass bare integer literals where Android's named constants belong. In LayerItemsObserver, progress_bar_layout has its visibility set to 0, and the delete-result toast has its duration set to 0. Comments are needed just to say what the numbers mean. Replace these magic numbers with the platform's named values so the code reads on its own, with no change in behaviour.

In LayerItemsObserver, one branch shows progress_bar_layout by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The delete branch shows a single toast whose text is picked from delete_success or delete_fail by booleanValue, and it passes 0 as the duration, again explained by a comment. The values are correct but opaque. The same pattern probably shows up in other observers and listeners across the project, so this is a consistent cleanup and not a one-off.

I use View.VISIBLE and Toast.LENGTH_SHORT directly rather than adding local constants, because the platform already defines them. That needs an import for android.view.View. Toast is already imported. The constants compile to the same ints, so behaviour is unchanged: the layout still becomes visible, the toast is still short, and selection is still cleared only when the delete succeeds. The old comments are now redundant and could go, or stay as harmless notes. No new test is really needed. Existing tests of delete success and failure should still pass unchanged.